The presenters build request parameters with a class called `d_2` from the package `f.t.a.j`. The name is unclear, so nobody reading `ProductListPresenter.loadProducts` can tell what it is. They should use the HTTP library's own request-parameter class, with every request still sending the same keys and values.

Right now `loadProducts` creates a `d_2` and fills it with `top_cid`, `page` (passed through unchanged) and a fixed `pagesize` of 50. Each value goes in through `a(key, value, new boolean[0])`. Other presenters and `OilOrderListFragment` do the same, some with the shorter two-argument `a`. Two presenters pass a fresh, empty instance straight into `ApiUtils.sendRequest`. I want every one of these sites to use `com.lzy.okgo.model.HttpParams` so the type says what it is.

I am keeping the `a(...)` calls as they are rather than rewriting them. That means `HttpParams` has to offer the same overloads: String and int values, with and without the trailing boolean array. I need to confirm that, and that `ApiUtils.sendRequest` accepts `HttpParams`. The not-shown files also need checking so that no reference to `d_2` remains anywhere.

A compile of the whole project is the first check. A test should then pin down that `loadProducts` still sends `top_cid`, the caller's `page` unchanged, and `pagesize` 50.